The enterprise account screen shows the wrong invite count. "可邀请成员" currently displays how many sub-accounts already exist, not how many members the user may still invite, because the count is never fetched from the backend. The screen should show the real invitable-member number from the server, so users know how many sub-accounts they can still open.

Right now getBusiness in BusinessAccountPresenter zips two requests, the sub-account list and the score, with a BiFunction. Into BusinessAccountsBean.setData it puts the size of the account list as a string. A comment in the code says this is because the model has no source for the invite number: BusinessAccountModel.getInviteNumber returns null. So the invite label is really an account count. Any logic that pads the list with free "开通子账号" places from that number is probably wrong as well.

The fix is to add a retrofit endpoint for the son-user number to MainSerivce and have the model return it. The presenter then moves to a three-way Observable.zip with Function3, and setData takes number.getData() directly. I keep zip rather than chaining a separate call. That way the bean is still built once, with list, score and number together, and the view's single update path stays as it is. One edge case: if the number request fails, the whole zip fails, just as it already does for the other two.

The screen test should show that with three slots the label reads "可邀请成员：3人". It should also check that the list holds one opened account plus free "姓名 开通子账号" rows. Opening a free row should lead to creating a sub-account, and that slot should later be released again.